Under Robolectric, every test builds a new application, and each one calls startKoin again. Koin from the previous run is still registered, so a second test in the same process fails. Several app-level tests need to run one after another in a single test class.

MainApplication starts Koin in onCreate through startKoin, with androidContext and its modules. Nothing ever stops it. On a real device the process dies with the app, so this never matters. Robolectric is different: it creates a fresh MainApplication for each test in the same JVM, and the global Koin context from the previous test is still alive. The next startKoin probably throws because a Koin application has already started. That blocks the StartTest class now that it gains more tests, such as the sign-in tab check and the restart check.

Calling stopKoin before startKoin in onCreate would also work, but it puts test-only cleanup into the production startup path. onTerminate is the better place: Android only calls it in emulated processes, and Robolectric calls it after each run. So I override it to call stopKoin before super.onTerminate, with a comment saying why. The test that matters is that two tests in one class both start the app cleanly.